Several names in the repository and related screens say the wrong thing. Product lists are called category lists, the categories response is named after canteen data, a booking update is called a response, and the permission request code is named after payment data, which it has nothing to do with. Some Realm calls also carry a not-null assertion that serves no purpose. This makes the Realm and permission code harder to read and easy to misunderstand. Please tidy these names so each one says what it holds, with no change in behaviour.

In the repository, getAllProduct queries tblProducts by category_id, copies each row into a DataCanteen and collects them in a list named dataRepoCategoriesList. The list only ever holds products, so the name sends a reader looking for category logic that isn't there. I'll rename it dataRepoProductsList. The loop, the field copying and the returned list stay exactly as they are.

InsertCategories and InsertProducts both take a ResponseCategories but call the parameter dataCanteen, which is also the name of an unrelated model class. I'll rename it responseCategories in both. The code that uses it is the loops over categories!!, plus the InsertProducts call inside the categories success callback. The ordering stays the same: the synchronous delete, the asynchronous upsert, the skipping of ids of zero or below, and posting refreshCategory before the products are rebuilt. This is a rename only, so I won't change any of that here.

In getCustomer and GetCustomer, `realm!!` sits in front of `.where`. Everywhere else in this class, `AppDelegate.getInstance().realm` is used without an assertion, including right after it is assigned from Realm.getDefaultInstance(). So the property is probably non-nullable, and the `!!` is just noise that suggests a null is possible. I'll drop it there. If the property turns out to be nullable, the other unasserted uses would already fail to compile, so the compiler will tell me.

Outside the repository, the permission request code is the biggest problem. BaseActivity defines LOAD_PAYMENT_DATA_REQUEST_CODE = 100, documented as the request code for permission requests and matching BaseFragment's, plus a Java getter for it. ProductPicActivity passes that getter to requestPermissions. BaseFragment has its own var with the same name and value and passes it to ActivityCompat.requestPermissions. I'll rename both to PERMISSION_REQUEST_CODE and keep the value at 100. Kotlin callers can read a public Java field directly, so I'll remove the getter and have ProductPicActivity use the field. A renamed getter would only add indirection. I still need to search the project for any other reference to the old constant or getter, especially in Java classes or subclasses of BaseFragment. Those won't compile until they are updated, so the build will find them anyway. The comment in ProductPicActivity notes that onRequestPermissionsResult doesn't check this code. That behaviour is separate from this naming work, and I'm not touching it.

In ProductViewModel, updateBookingOrderStatus takes an UpdateBooking but names it bookingResponse, even though it is the request body sent to UpdateBookingOrderStatus. Renaming it to updateBooking matches its type. The lambda's own parameter is already called response, so the new name also removes a near clash with it.

None of this should change runtime behaviour. The request code value stays 100, the queries and transactions are the same, and the lambdas are the same. The main check is that the project compiles with no references left to the removed getter or the old constant names. Tests, where they exist, should cover two things. First, getAllProduct for a category id still returns the same products with their fields copied. Second, both permission paths still request with code 100. A quick manual run of the category and product refresh and the photo permission prompt would confirm nothing has shifted.